The binding classes in com.torvavel.weather, among them NormalTitleBinding, ItemViewHolder2, BaseViewHolder and DialogViewHolder, extend the in-project BaseViewHolder2 and take the project's own binding component type. They should be real androidx data bindings instead, so that they work with the standard library. Callers also need a standard bind(View) entry point for NormalTitleBinding.

At present NormalTitleBinding extends BaseViewHolder2 and calls super(view, 0, component). The only way to get an instance is the static inflate(View), which goes through BindingInflater.mapper with R.layout.layout_title_normal. The sibling holders and ViewHolderFactory also work with BaseViewHolder2 and a project-local component type. I am moving the whole family to androidx.databinding.ViewDataBinding and DataBindingComponent. That means reordering the super call to ViewDataBinding's (component, view, 0). ViewHolderFactory's createHolder and createHolders, and the mapper overrides, must return ViewDataBinding. Mapper calls to BaseViewHolder2.mapBindings become ViewDataBinding.mapBindings. The local DataBindingComponent import is dropped, and any remaining users of BaseViewHolder2 still need checking.

Generated-style bindings normally offer bind(View) next to inflate. Here "inflate(View)" already takes an existing view, so bind simply delegates to it rather than adding a second mapper path. One edge case: a view whose tag is not layout_title_normal probably comes back null from the mapper. A test should check that bind and inflate return equivalent bindings whose iconView, container, indicatorView and titleView fields are set.